In the album adapter, the field that holds the albums is called listArtist, which suggests it holds artists. That misleads anyone reading or maintaining the adapter. The field should be renamed to say it holds albums, with no change in behaviour.

AlbumAdapter extends ArrayAdapter<Album> and keeps its own reference to the list passed to its constructor. It stores that reference in a field named listArtist. getCount uses this field to return the list's size, or 0 when the list is null. The name is probably left over from copying an artist adapter. It does no harm at runtime, but it makes the class read as if it mixes artists and albums.

I plan to rename the field to listAlbum everywhere it appears: the declaration, the constructor assignment and getCount. The null check and the size logic stay exactly as they are. The field has package-private access, so I still need to search the rest of the class and the package for any other uses of listArtist and update them too. Otherwise the build will fail.

No new test is needed. The existing behaviour to keep is that getCount returns the list size, and returns 0 for a null list.